On the X (Twitter) browser screen, once the downloader page's results are ready, tapping the card's download button should open the video quality sheet for that post, with the repository's platform set to X, so the user can choose a quality and download it.

In SwitchClickListener, this click branch runs only when the browser's loadingAnimation is not visible (the check is `getVisibility() != 0`). It launches a TwitterCoroutineTask on the activity's scope with DispatcherHolder.dispatcher, ignores any exception, and then sets isDownloading to true. The task is being redefined as a plain suspend (CoroutineScope) -> Unit class that takes only the activity. When invoked, it sets adType to Platform.TwiterX and shows VideoQualityBottomSheet. The extra null argument no longer fits, so the call site must pass just the activity.

I am keeping the same launch call instead of opening the sheet inline. That way the click path still matches how DownloadLinkCoroutine and TwitterPostPresenter are started. The sheet works from the post qualities that TwitterPostPresenter stores in localPost. When no results come back, the card is hidden, so this tap should not happen. Showing a fragment needs the main thread, so I still need to check which thread DispatcherHolder.dispatcher uses. A test should cover two cases. A tap after loading should show the sheet, set adType to TwiterX, and set isDownloading. A tap while the loading animation is visible should do nothing.